Non-ASCII text read through CharSetMapperStream comes out wrong. Characters that take more than one byte in the platform encoding lose every byte but the first, and high bytes come back negative, one of them as -1, which looks like end of stream. Every byte should come through intact.

At present, getAvailable() appends the decoded text to converted as Java chars. read() then takes one char and returns toReturn.getBytes()[0], the first byte of that char in the platform default encoding. A char that encodes to several bytes therefore loses the rest. Because the value is a signed byte widened to int, anything above 0x7F comes back negative, and a 0xFF byte reads as -1, so callers see end of stream early. The regex mapper stream returns its bytes the same way and needs the same fix.

I want to keep the String buffer and its substring handling. So after decoding with set, I re-encode the text to platform default bytes and store them in converted as an ISO-8859-1 string, one char per byte. read() then returns charAt(0), which is always between 0 and 255. A test should read text containing a character that needs several bytes in the platform encoding, check that every byte arrives in order, and check that no value is negative.